The logging calls in AuthConf's default-value checks use an accessor-style tag lookup on SsiConf. The rest of the code is moving to tag constants and the tagged Log helpers. These calls should follow that convention so the config class builds and logs consistently with its neighbours.

Right now, when nonceExpiration, challengeExpiration or qrCodeExpiration is zero or negative, AuthConf falls back to 10000, 30000 or 60000. Each fallback logs a trace message through Log.traceTagged, and the tag comes from SsiConf.tag(). Elsewhere, tags are being read as constants such as BaseRecord.TAG, which now has public const visibility. So the tag should be read as SsiConf.TAG here too. I still need to check that SsiConf actually exposes a TAG constant, and that no tag() accessor is left for other callers. If one is left, those callers need the same switch.

This is only a reference update. The conditions, the default values, the message text, and the order of logging versus assignment in the challenge branch all stay as they are. A quick test should load a config with zero or missing expirations and check that the three defaults are applied. That confirms nothing changed in behaviour.